Every screen that reads the selected family member from the shared member list has to cast the fetched entry to MemberInfoDAO by hand. The list should hand back member objects directly, so callers stay readable and a wrong element type shows up at compile time, not at runtime.

In the blood glucose dialog, when isMemberInfo() is true, the background runnable picks the member at getMEMBERINFO_FAMILIES_SELECT() from getMEMBERINFODAOLIST() and casts it to MemberInfoDAO. It then sends message 1 either way, and memberInfoDAO stays null when there is no member info. The cast is there because the list comes back untyped. The same cast is repeated in the blood pressure and body measure dialogs, the hospital QR code, therapy schedule, medical tips, home page and prescription screens, and the family number dialog. I would rather give the list its element type where it is declared in GlobalFunctionUtil than add a typed accessor beside it. That way the get calls need no cast.

The accessor's declaration and whatever fills the list still need a look, to confirm that only MemberInfoDAO entries go in. Once the type is fixed, every call site can drop its cast at the same time, with nothing else changing. An index out of range still throws inside the existing try block as before, and the null-when-absent path is untouched. A test should check that the selected index gives the same member's identity card and birthday as now, and that the progress dialog is still dismissed.